The wind-down scheduler does not build against the current wellbeing types. It treats the sequencer and the data store as if each were the other's type, and it uses the wrong argument type for the speedbump check. It reads the boolean and long flags through accessors that do not exist, and it calls feature-support and future-launching helpers on a class that no longer owns them. I want the scheduler to build and run against the real types, with its behaviour unchanged, so that the bedtime and wind-down features that depend on it work again.

Today the constructor builds `sequencer` as an `AsyncStore`, and every later use casts it back to `AsyncStore` before calling `submit`. The data store path works the other way. `(dataStore as urr).a()` is cast to `AccessRequestController` and then called with `compute()`, `update(...)` and `updateWith(...)`. Those roles are reversed. The object that takes submitted work is the `AccessRequestController`, and the data store hands back an `AsyncStore` whose read is `get()`. The same mix-up shows up in the cleanup path, which reaches for `eventStore.queue`. The event store exposes its runner as `executor`, and that should also be cast to `AccessRequestController`.

The other breakages are smaller but have the same cause: the code names members that do not match the real types. `isActiveFor` takes a `Route`, but the ordinals it switches on belong to `SpeedbumpType`. `BooleanFlag` and `LongFlag` expose properties, `booleanFlag` and `longFlag`, rather than a `get()` method. The feature-support helpers are `WellbeingUtils.isFeatureSupportEnabled`, `isFeatureSupportRampingDown` and `featureSupportFromLong`, and the power-state code is being switched from `WellbeingUtils.isFeatureEnabled` to `WellbeingUtils.isFeatureSupportEnabled` as well. The future launcher the rule methods need is probably `WellbeingUtils.launchPropagatedFuture`, the counterpart of the `launchAsyncPropagatedFuture` used elsewhere, but I still need to confirm it exists with a `CoroutineScope` receiver.

I will fix each call site in place and keep the `Any`-typed fields and casts. Retyping the fields to their real classes would be tidier. However, each constructor fills those fields with different things, and `isActiveFor` picks any of them and casts to `urr`, so narrowing a field type would break the other constructors. Keeping the casts and correcting their targets is the least disruptive change.

Kotlin inference needs two adjustments once the store type is right. `AsyncStore.updateWith` takes a Guava `AsyncFunction`, and a bare lambda does not resolve cleanly there. I will wrap both lambdas explicitly as `AsyncFunction<MessageLite, MessageLite>`, in the blocking path and in the suspending path. The suspending read also needs `future.await() as MessageLite`, because the store's `get()` future is not typed as `MessageLite`. Nothing else in these methods changes. The settings-store branch still reads `store.data.first()`, and the `holder` capture still records the updated message.

Behaviour must stay the same. `isActiveFor` should still return false for ordinal 0 and true for ordinal 1. For ordinal 2 it should return the boolean flag ANDed with `isFeatureEnabled()`. For the other ordinals it should still read `a()` from the chosen provider, convert it through `featureSupportFromLong`, and AND the result with `isFeatureEnabled()`. `isFeatureEnabled` keeps requiring SDK 37 or above and a long flag equal to 1. The unlock checks in `waitUntilUnlocked` and the rule methods stay as they are, so work is only submitted to the sequencer when the user is unlocked, and `ImmutableList.of()` or null is returned otherwise. Classes nearby, such as `FeatureFlags2`, which takes a `WindDownScheduler`, and the power-state and walking managers, are being aligned in the same pass, and I need to check that their calls into this class still match.

A test should cover each `isActiveFor` branch with faked flag and provider values. It should check that `isFeatureEnabled` is false below SDK 37 and when the flag is not 1. It should confirm that the rule and cleanup methods submit through the controller only when the user is unlocked. Finally, it should verify that `updateWith` on the data store passes the transformed message through, and that the read path returns it as a `MessageLite`.